The javadoc comments in the export and share tests start with internal tracking codes such as "J35:" and "J24". Readers outside the team cannot decode these labels. The comments should simply describe the behaviour under test in plain words.

The class comment on ExportShareTest opens with "J35:" and mentions "the share sheet (J24)". The comment on shareSheetSendsFilePdfAndAnnotatedDxf also opens with "J24:". These codes point to some internal list of features. They add nothing for someone reading the tests, and they go stale if that list changes. The prose after each label already says what the test covers: export of an area as PDF or picture, the share sheet, the screenshot share, the settings sheet, recent tools, 3D conversion and the co-editing invitation.

I will drop the codes and capitalise the first word so each sentence still reads correctly. I will leave the wording otherwise untouched, and the test code itself does not change. Other test files probably carry the same kind of labels and are worth a look for consistency. No new test is needed, because this touches only documentation.